The data-binding classes for the hostel screens (StudentItemBinding, StaffItemBinding, CalendarBinding, StaffListBinding, SendSmsBinding and others) override and call base-class members through single-letter names such as a(), d() and e(). These names say nothing about purpose, which makes the classes hard to read and check. The overrides also need to line up with the descriptive method names the data-binding base class uses. We want every binding to use clear names, with unchanged behaviour.

In StudentItemBinding the header setter sets bit 0x1 under the lock, then calls a(2) and super.e(). The pending check is d(). invalidateAll sets the flags to 0x2 and calls e(). The constructor calls a(root) before markDirty(). The binding pass is a(), which copies and zeroes the flags under the lock and then calls TextViewBindingAdapter.a for the name and detail text. The same name a stands for notifying a property, tagging the root, running the bindings and setting text, so only the argument list tells them apart. That is the core of the problem. I rename each one by its role: notifyPropertyChanged, requestRebind, hasPendingBindings, setRootTag, executeBindings and TextViewBindingAdapter.setText.

This is a pure rename. The flag values, the locking and the 0x3 mask test stay as they are, and markDirty still runs last in the constructor. Because these are @Override methods, I can't rename one class alone: every sibling binding has to move together, along with the base classes and the adapter they call. Otherwise the @Override annotations stop compiling. The SendSms Javadoc mentions d() by name, so it needs updating too. The compiler is the main check here. Beyond that, a test should confirm that after setting the header data hasPendingBindings() is true, and that after executeBindings() it is false with the name and detail TextViews holding the title and subtitle.